The click listener that checks signal strength before sending a request is hard to read. Its parameters and locals carry generic names like paramView and localRequest. It builds a debug string that nothing ever uses. It passes a bare 1 as the toast duration. Clean it up so the intent is obvious, keeping the exact behaviour: dialog guard, loading dialog, low-signal warning, and dispatch.

Right now onClick gets the app's dialog and continues only if the dialog is null or not showing. It then calls showLoadingDialog, reads the Request from the view's tag, and gets the SignalStrengthListener singleton. If the strength is 6 or lower it shows a toast, but the request is dispatched either way. Along the way it concatenates "DetailedState:" with the strength into a string that is never read, which is dead code. I will rename everything after its role: clickHandler for the constructor argument, and view, dialog, request and signalListener for the rest. I will drop the unused string and swap the literal 1 for Toast.LENGTH_LONG, which has the same value, so the toast still shows for the same time.

Sibling classes such as ViewCellBuilder, ReturnToMainListener and RequestTask are getting the same renaming, so the style should match across them. I am not changing the threshold or the "warn but still send" behaviour. A test should pin down that a request is still dispatched when the strength is at or below 6. It should also check that nothing is dispatched while a dialog is showing.